When the in-app update download fails, the download-complete broadcast still arrives, and the updater tries to open the package installer with no file behind it. A failed download should end quietly, and the installer should open only for a successfully downloaded APK.

The receiver in AppUpdater ignores broadcasts whose EXTRA_DOWNLOAD_ID isn't ours and unregisters itself on a match. It then builds an ACTION_VIEW intent from downloadManager.getUriForDownloadedFile(downloadId) and starts it. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, and in that case getUriForDownloadedFile returns null. So we launch an installer intent with a null data URI, which can only fail or show nothing useful. I could query the download's status column through a cursor, but the null URI already says "no file". So I'll fetch the URI once, return if it's null, and otherwise pass it to setDataAndType. Unregistering stays before the check, so a failed attempt still cleans up its receiver.

A test should drive the whole flow. It should check the forced dialog, check that the request carries the right URL, title and description, and check that another download's ID is ignored. A successful status should start an installer whose data equals the downloaded URI. A second request marked STATUS_FAILED should start no activity.